The post-bidder parameter names no longer say what the values mean. A "bid floor" is really a price multiplier, a "time to load" float is really the ad type, and "parallel mode" is really the interactive flag. The interface and its Kotlin implementation also disagree with each other. Readers misread the skip logic, so the names should describe the real values and match on both sides.

Today the `PostBidder.getBid` overloads take `bidFloor`, `timeToLoad` and `parallelMode`. The Kotlin `DefaultPostBidderImpl` override already calls the double `priceMultiplier`, but calls the float and boolean slots `adWidth`, `enforceHighestPriority` and `bannerRefreshEnabled`, and the last of those sits where the interface declares `forceTestAd`. The boolean actually drives the interactive checks: units with `enableOnlyInNonInteractive` are skipped when it is true, and units without `isParticipateInNonInteractive` are skipped when it is false. The log messages already say `isInteractive`. The double is used to scale the price to beat. The float is passed on through `toInt()`.

I only rename, to `priceMultiplier`, `adType` and `interactive`, on both sides, and I leave the parameter order and types alone. That keeps every caller source-compatible and changes no behaviour. Changing `adType` from a float to an int would be cleaner, but it would ripple through every caller, so I leave it for later. I also rename the `loadAd` parameter in the impl to `numberOfNetworks`, and the interface declaration probably needs to match; that still needs a look. Tests should pin down both skip branches for `interactive` true and false, and check that the convenience overload passes `forceTestAd=false`.